The lazy fields in ForgetPwdActivity and the sibling activities are public and carry an odd `$delegate` suffix. Callers can reach the raw `Lazy` instead of the typed getter. The fields should be private with plain names, and access should go only through getters like `getApiService()`.

Right now ForgetPwdActivity exposes `apiService$delegate` as a public final `Lazy`. `getApiService()` unwraps it with a cast to `UserApi`. The suffix is unclear and the public visibility invites direct use of the untyped holder, which skips the cast the getter provides. I want to rename the field to `apiService`, make it private, and point `getApiService()` at it. I'm leaving `presenter` public because it has no `$delegate` suffix and is out of scope here.

The same pattern exists in RegisterPwdActivity, ForgetActivity, RegisterMobileActivity and LoginActivity, so I'll apply the same rename there, including `captchaView` and `viewModel`. In PasswordActivity, the static `savePassword` reads `viewModel` directly, but as a method of the same class it could still read those fields if they were private. Before making any field private, I still need to check that nothing outside its class references the old names. A test should confirm that `getApiService()` still returns the same lazily created `UserApi` on repeated calls.